Several local variables are named after something other than what they hold. The login screen reads the "editiongg" ad-switch flag into a variable called baiduVersions. Other screens use names like ggan and login for stored values. Each variable should be named after the key it holds, so the ad and login logic can be read without guessing. Behaviour must not change.

In LoginActivity's login success handler, the stored "editiongg" value is read into baiduVersions. For a non-VIP user, that variable decides whether "plugInScreen" and "motivationalvideo" are set to 1. Nothing about Baidu is involved, so the name misleads anyone reading the ad-switch logic. I'm renaming it editiongg to match the MMKV key. Both of its uses in the method have to change together. The read default of 0 and the comparison with 1 stay exactly as they are.

The same pattern appears elsewhere. PhoneLoginActivity reads the same key into baiduVersions. HomeFragment uses ggan for both "plugInScreen" and "editiongg", and login for "user_id". MineFragment also uses login for "user_id", and minne for the list returned by AppDataSourse.getMinne(). I'll rename all of these consistently, including the getMinne method and the ic parameters in PictureDataSourse. Any other callers of getMinne probably still need checking. Since only names change, a test only needs to confirm the VIP/non-VIP flag values are unchanged.